The home tab misbehaves once its view is recreated. When the fragment's view comes back, for example after switching tabs, the fragment no longer reacts to page or login events. A logged-out user sees an endless loading state instead of being sent to log in. Scroll-to-top on the current page can act on the wrong fragment instance. Broadcasting a refresh-state change to the child pages can crash on a missing entry. The home tab should keep responding to these events, prompt logged-out users to log in, and scroll and refresh the pages actually on screen.

In onCreateView the fragment caches rootView, and all setup runs only when rootView is null. That includes addPageListener(eventListener) and addLoginListener(loginListener). The comment says the listeners are removed in onDestroyView. So after the first destroy and recreate cycle the cached view is returned, but the listeners stay unregistered, and the tab goes silent. I will keep the inflation, loadBoardNavigation and loadProfile inside the null check, since they belong to the first view. The two listener registrations move outside it so they pair with each onDestroyView. I also reword the comment to match. I should check that adding a listener twice cannot happen, since every onDestroyView should remove them first.

In the refresh path, a logged-out user currently gets showLoading(), and nothing ever clears it. Calling getApp().checkLogin(getContext()) routes them to login instead. The loginListener, now reliably registered, can then drive the reload.

scrollCurrentPageToTop calls pagerAdapter.getItem(), which on a FragmentPagerAdapter-style adapter probably creates a fresh fragment rather than returning the attached one. So scrollToTop hits a fragment with no view. instantiateItem(contentPager, position) returns the existing fragment from the fragment manager, and I cast it to BaseFragment2. I leave the getItem-based null check in the guard as is.

Finally, getChildFragmentManager().getFragments() can hold null slots after fragments are removed. The loop that calls onRefreshStateChanged(true) needs a null check on each entry.

Tests should pin down four things. Listeners still fire after a view recreate. A logged-out refresh triggers the login check rather than a stuck spinner. Scroll-to-top reaches the visible page. The refresh broadcast tolerates null child entries.